The person-list adapter stores the screen's display density in a field named `densitydpi`. That name suggests a dots-per-inch value, but the field holds the density scale factor. The name should match what the field holds, so nobody misreads how the 40-unit avatar size is scaled. Behaviour should stay exactly the same.

In `getView`, the adapter reads `parent.getResources().getDisplayMetrics().density` into a float field called `densitydpi`. It then multiplies that by 40 to get the width and height passed to `UrlImageRequest` for the head image. `density` is a scale factor relative to a baseline. The dpi count is a different field on DisplayMetrics. So `densitydpi` tempts a reader to think the avatar is sized from dots per inch, or to "fix" the code by swapping in `densityDpi`, and that would badly oversize the request. The simplest honest fix is to rename the field to `density`, matching the property it is read from.

The field stays a private float, and it is still refreshed on every call, since the adapter keeps no Context of its own. Only the field declaration, its assignment and its two uses in the request constructor change, so no existing test should notice. I am tidying naming in `Header` in the same pass, where the local map `Headers` becomes lowercase `headers`.